Our window-insets callbacks are written against a project-local insets listener and insets-state type. AndroidX already provides the same contract. Because of the local types, these routers can't be passed to the standard AndroidX APIs that install an insets listener on a view, and the project keeps a second copy of that contract. The callbacks should implement the standard AndroidX listener and insets type, with their padding and margin behaviour unchanged.

TaggedCallbackRouter implements the local InsetsListener, whose method is onApplyInsets and takes and returns WindowInsetsState. For the dialog binding, it sets the root's padding from the top inset of getInsets(1) and the bottom inset of getInsets(2). Left and right padding stay zero. Any throwable is printed, and the method returns WindowInsetsState.CONSUMED. I'm switching the supertype to androidx.core.view.OnApplyWindowInsetsListener, renaming the override to onApplyWindowInsets, and using WindowInsetsCompat for the parameter, the return type and the CONSUMED constant.

I'm not wrapping or adapting the local type, because that would keep the duplicate contract. The sibling dispatchers are moving to the AndroidX types as well, and in some of them the method name already matches. The body still reads insets.impl. I need to check that this access still resolves against WindowInsetsCompat, since it probably relies on something other than a public API. The call sites that register this router should then compile directly against the AndroidX registration APIs. A test should confirm that, given known top and bottom insets, the root padding is (0, top, 0, bottom), and that CONSUMED is returned both on success and after a caught exception.